The main screen's three toolbar container fields have names that say nothing about what they hold. One called "fragmentContainer" is actually the toolbar's search control, "playlistContainer" is the filter control and "mediaContainer" is the add control. Fragments that wire listeners or toggle visibility on these are hard to read and easy to get wrong. The fields should be named for the controls they are, with behaviour left exactly as it is.

MainActivity assigns its three lateinit FrameLayout fields from the toolbar binding. fragmentContainer is tvAddFolder, playlistContainer is imgAddPlaylist and mediaContainer is imgDelete. Its own comment on headerView/footerView already calls the first two the search and filter containers. In this folder list fragment, when the host is MainActivity, I put an ActionClickListener(this, 3) on playlistContainer. On the other branch I hide mediaContainer and playlistContainer. Anyone reading that has to look up the binding to learn these are the filter and add controls. The fix is to rename the fields to searchContainer, filterContainer and addContainer and update every caller. I don't move the fields onto different views or restructure the toolbar, because the goal is clearer names with no change in behaviour.

The rename touches the MainActivity declarations and assignments and the headerView/footerView getters. It also touches every Java and Kotlin caller: PlaylistMediaFragment, LocalFilesFragment, ClickRouter, FeedbackClickListener and ToolbarClickListener2, and probably others I still need to grep for. The null checks around these lateinit fields stay as they are. They are harmless. A compile pass catches any missed reference. A test should pin that each toolbar view keeps the same listener and visibility after the rename. For example, in this fragment imgAddPlaylist still gets the listener, and imgDelete and imgAddPlaylist are both GONE on the non-editing branch.